The HealthData interface exposes several pieces of current state through Java-style getter functions: getHydrationState, getCurrentStressLevel, getCurrentStressState and getCurrentNeuroData. It also takes its default weight-goal achieve timestamp from the DateUtil object. The rest of the SDK is moving to top-level date helpers and Kotlin property style, so the interface should follow. Kotlin callers should read hydrationState, currentStressLevel, currentStressState and currentNeuroData as properties. The default timestamp should come from the new date helper. The behaviour must not change.

Today the interface declares getHydrationState, getCurrentStressLevel, getCurrentStressState and getCurrentNeuroData as no-argument functions that return Flowables. updateWeightGoalStatus defaults achieveTimestamp to DateUtil.getCurrentTimestamp(). The implementation already declares currentStressState as an overriding property, so the interface is out of step with it. The date utilities are also being reshaped into top-level members such as currentTimestamp, dayStart and dayEnd. Because of that, the DateUtil import here has to go and the default argument has to point at currentTimestamp.

I'm turning the four getters into val declarations rather than keeping the functions and adding properties beside them. Duplicates would leave two names for the same stream. The implementation is also being rewritten to property overrides with custom getters, such as hydrationState's get() calling the hydration DAO. The getter runs on every access, so callers get a freshly built Flowable each time, the same as the old function call. The weight-goal default is still evaluated on each call. currentTimestamp is probably a computed top-level property, so omitting achieveTimestamp still stamps the moment of the call, which keeps the existing doc comment true. That needs a check in the date utilities.

From Java the getter names stay the same (getHydrationState() and the others), so Java callers are probably unaffected. Kotlin callers that wrote getHydrationState() will break and need updating across the project. A test should check two things. Reading currentStressState twice should give independent subscriptions that still apply the staleness check. Calling updateWeightGoalStatus without a timestamp should record a time close to the time of the call, not the time the class was loaded.